The special-symbol checks across several activity classes never report a special character. They go by names like isSpecialSymbol, isSpecialCharA, isSpecialChar and containsSpecialChar. They are meant to say whether a piece of text contains any of the regex-significant characters in their list. Instead they only return true when the entire text is exactly one of those characters. The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", yet every copy returns false. Each of these methods should answer true whenever the text contains any listed character anywhere. Callers can then rely on the result, and the doc comments should stop describing the broken behaviour.

Each of these methods keeps the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written as "\\". It loops over the entries and compares the input string to each one with equals. That is a whole-string comparison. The input here is a multi-character literal, so it can never equal a one-character entry, and the loop always falls through to the false (or flag-stays-false) exit. The doc comments above several of these methods say exactly this, that the result is false for this literal, so the comments describe the bug rather than the intent.

The intent is clear from the method names and from the literal itself, which roughly reads "check whether there is a special symbol" followed by a few symbols. The question being asked is "does this text contain a special character", not "is this text one special character". The defect is simply the choice of comparison.

The smallest faithful fix is to swap equals for contains in every copy and leave the loop shape untouched. Each copy keeps its early return, or its flag-and-break in the Zb51Activity variants, or its else-continue in getDefaultStride. I could replace the array with a regex character class and call matches or find. But several entries are regex metacharacters, some of which would need escaping inside a character class, and the backslash in particular is easy to get wrong. String.contains does a literal substring search, so none of these entries needs escaping. Another option is to walk the input char by char and test membership in a set. That would be cleaner but a bigger rewrite of many near-identical methods for no behavioural gain.

On edge cases: no entry in the array is empty. That matters, because contains("") is always true and would make every check pass; the current list is safe from that. The backslash entry is a single character, and contains treats it literally. Characters in the input that are not in the list, such as "-", "@" and ",", still do not count. For the sample literal the result becomes true, because "+" and "?" are both present. In Z25Activity the methods read a content variable declared outside the lines I am editing. It is probably the same literal, but I should confirm that before assuming the result flips there too.

Beyond the comparison itself, the stale doc comments that promise false have to go in every file that has them. The comment explaining that the list holds regex metacharacters and that "\\" is one backslash stays, since it remains accurate. The same method is copied many times within Ib34Activity and across O14Activity, getDefaultStride, Zb51Activity, Z25Activity and probably other classes. I need to find every copy so none is left doing the whole-string match. Any caller that branched on the old always-false result may now take a different path, and that deserves a quick look.

A test should pin down that the method returns true for the literal "判断是不是特殊符号+-@?,". It should also return true for text containing only a backslash or only a "." among ordinary characters. It should return false for text containing only characters outside the list, such as "-@,". Where the input is a fixed literal, the test can only check the true case directly. If any copy is refactored to take a parameter later, the false case and the single-character case belong in the same test.